The report chart's shape picker does not build against the current controls API. It reads RiversShape.entries as a ReadOnlyList and passes a plain Function1 as the selection callback to SegmentedControl, which now expects its own callback type. It should compile and still switch the chart shape when a segment is picked.

In ReportChartContent, the remembered onSelect is cast to Function1 and handed straight to ComponentsKt.SegmentedControl. The segments list is built from RiversShape.entries, which is typed as ReadOnlyList. Neighbouring code now treats SegmentedControl's onSelect as a c8.l_2. The new SegmentedPicker forwards a c8.l_2 to it, and ComponentsKt's textField wrapper adapts a Function1 with c8.l_2.of, so the current call no longer type-checks. I think the entries type also needs to become java.util.List, matching how the collection is consumed by collectionSizeOrDefault and the for loop.

The smallest fix is to follow the pattern ComponentsKt already uses and wrap with c8.l_2.of(onSelectFn) at the call site. I don't want to change how the remembered value is stored, because remembered slots are read back by position. The loop still makes one Segment per shape in declaration order, so segment positions keep matching ordinals. A test should check that picking a segment passes the matching RiversShape through to the callback.